The generated view binding classes, this remote view binding among them, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The helper already returns the type the assignment asks for, so these casts are redundant noise and raise warnings. The bindings should read cleanly, consistently across all binding classes, with no change in behaviour.

Right now each child lookup in the `missingId` block is written as `(ImageView) ViewBindings.findChildViewById(rootView, id)`, and the same for `FShapeLinearLayout`, `RecyclerView` and `TextView`. The result is assigned to a local already declared with that exact type. `findChildViewById` is probably generic on its return type, so the cast says nothing the declaration doesn't. I'll drop the cast and let type inference do the work. I won't add helper wrappers or change the lookup itself.

Behaviour must stay the same. Each `id` is still set before its lookup. A null still breaks out of `missingId`, so `id` names the first missing view. A view of the wrong type under an id should still throw ClassCastException at that assignment, through the implicit checked cast, and not go down the missing-view path. The other binding classes need the same edit. Tests should check three things: a full layout binds, a missing child reports its id, and a mistyped child still throws.